In the dashboard announcements list, posts sometimes show details that belong to a different post after scrolling. A plain post can appear shifted sideways. A post with no owner can show another post's owner name. A post without a description can show someone else's text or leave an empty description area. Each post should look right on its own, whatever row it happened to appear in before. This matters because announcements must never seem to come from the wrong person or carry the wrong text.

This view holder is recycled by the RecyclerView, and its bind method updates some views only when there is something to show. When the owner is null, the mOwnerName text is left untouched. When there is no description, mDescription keeps its old text and visibility. In the branch that hides mRedBarView and sets the grey rounded border, the background is reset, but the start margin of mChildLayout is not. The other branch probably changes that margin to make room for the red bar. So a row recycled from a highlighted post keeps the shifted margin.

I want every branch to fully define the state it needs. For the margin, I don't want to hardcode a dimension that could drift from the XML. I'll record the layout's start margin once in the constructor, right after ButterKnife.bind makes mChildLayout non-null, and restore that value in the non-highlighted branch, writing the params back with setLayoutParams so a layout pass is requested. For the owner, the else branch sets empty text, so the role and name layout logic below still sees a consistent view. For the description, I clear the text and set it to GONE. The branch that shows a description then needs to make it visible again, which is worth checking. The pre-draw line-count check that follows should also behave sensibly when the description is gone.

A test should bind a highlighted post with an owner and a description, then rebind the same holder with a plain post that has neither. It should assert the original margin, empty owner text and a hidden description.